In the test helper that starts MusicService and registers it for bindService, the application reference is declared as a plain Context and then cast back to android.app.Application for Robolectric's shadowOf. The redundant cast is noise and should go. Behaviour must not change.

Right now startService in PlaybackRig stores RuntimeEnvironment.getApplication() in a Context variable. It then casts that variable to android.app.Application, written out with its full name, so that shadowOf returns the application shadow with setComponentNameAndServiceForBindService. The same variable also goes into the ComponentName constructor. Nothing about the test setup needs Context. The getter already returns an Application, and the cast only exists because the declared type was too wide.

I'll import android.app.Application, type the local as Application, and pass it to shadowOf directly. The Context import then has no user here, so I'll drop it. ComponentName still takes the variable, because Application is a Context. I could have kept Context and just shortened the cast, but that leaves the pointless round trip in place. This is a pure refactor, so the existing playback tests that bind to MusicService should pass unchanged. No new test is needed.